The terminal list query in the config terminal controller does not consider who is calling it. The service builds the list from the request body alone. The list should be resolved in the context of the logged-in user, so that results can reflect that user's identity or scope.

Right now getTerminalList in ConfigTerminalController passes the MsConfigTemialQueryRequest straight to configTerminalService.getTerminalList and nothing else. The service never learns which user made the request, so it cannot scope or filter terminals by that user. The framework already has a UserInfoHolder that carries the current UserInfo. I'll autowire a UserInfoHolder<UserInfo> into the controller and pass userInfoHolder.get() as a second argument. I prefer this to making the client put user fields in the request body, because those fields would be caller-supplied and could be set to anything, while the holder carries the framework's own user context.

ConfigTerminalService.getTerminalList has to gain the extra UserInfo parameter, along with whatever implements it. That is in another file and still needs a look. I should also check how the service behaves when get() returns null, for example when there is no user context. A controller test should mock the holder and confirm the returned UserInfo reaches the service unchanged. The other endpoints in this controller are left alone.